Calling the screen's methods through its frame does not work. A dispatchEvent call with a component, a component name, an event name and an argument array is rejected before it runs. So are dispatchGenericEvent with a component, an event name, a boolean and an argument array, and processException with a throwable. The same happens to the entry that receives a Bundle, which may also be null. Each of these should be accepted and reach the screen, so that events and errors sent through the frame behave the same as direct calls.

In the frame's match methods, cases 2, 14, 15 and 16 all require the first argument to be a Screen1 instance. Case 15 then wants a Component in the second position and a String in the fourth. Case 16 wants a Component second and a String third. That looks like a signature with the screen as an extra leading argument, with everything after it shifted one place. The real calls never pass the screen: dispatchEvent gets a Component, a String, a String and an Object[]. So they fail at the first check with -786431. Since a rejection leaves proc, pc and the value slots unwritten, the apply call never reaches the body.

The fix is to check each position against the type that is really passed there, and nothing else. Case 14 takes a Throwable. Case 15 takes a Component, a String, whatever its existing third-position check expects, and an Object[]. Case 16 takes a Component, a String and a Boolean. Case 2 probably feeds the creation path, which can receive a null Bundle. There I accept null explicitly and reject only a non-null value that is not a Bundle, because a plain instanceof test would turn null away. I keep the per-position rejection codes as they are, since callers read the code to tell which argument failed. In case 16, arg4 is still stored without a check. I still need to look at whether the apply side casts the values the same way.

A test should build ModuleMethod instances on app.screen.frame and call them. Index 15 with apply4 should return Boolean.TRUE and visibly update the display. Index 16 should return Values.empty. Index 14 with apply1 and an IllegalStateException should leave that exception's message as the latest toast.